The agent panel has no icon for agent actions, and it has no shared icon type under the name its code uses. Agent actions therefore cannot show a stock icon the way dismiss, deep search and arrow-down do. The panel needs both so it can render action items consistently with the rest of the app.

Right now `iconsource.IconResource` is already exposed under `IconSource` for the input bar, and `AppIcons` holds the shared stock drawables as `@JvmField` vals, so Java callers read them as plain fields. The agent panel refers to icons by a different name, and nothing in `AppIcons` points at the agent-action drawable. I could make the panel import `IconSource` directly. Adding a second typealias, `ResourceIcon`, is cheaper, because it lets the panel code compile unchanged with the name it already uses. A typealias adds no new type, so values still flow freely between the input bar and the panel.

I'll add `Action` next to the other stock icons with the same `true` flag and `@JvmField`. The `ic_agent_action` drawable has to exist in resources. I still need to check that, along with the panel call sites that use `ResourceIcon` and `AppIcons.Action`. A test should confirm that `AppIcons.Action` resolves to that drawable.